On the desktop build, pressing the Google button on the login screen does nothing. It only logs that there is no account, so the sign-in never finishes and the game has no account to work with. This blocks anyone testing login-dependent features on the desktop. Wanted: on the desktop, that button should sign in at once as the current machine's user, name shown as the OS user name followed by "@desktop", with no token. The game should then see that account as signed in. Checking it is left to the game server.

Right now the method the Google button calls, oddly named exitApp, only logs "Google sign-in: no account on the desktop". It never calls the stored signInCallback, so the login flow waits forever. getShareInfo always returns null, so even code that asks for the account afterwards gets nothing. The class javadoc and the method comment both say sign-in finds no account.

I'll keep a ShareInfo field on the launcher. When the button is pressed, I fill it with an anonymous ShareInfo: title is System.getProperty("user.name") plus "@desktop", text is empty (no token), and link is "desktop" to mark where it came from. Then I log it and call signInCallback.onDone() if a callback was set. getShareInfo returns that field, so it stays null until the button is pressed, which matches "not signed in yet". I could add a real OAuth flow, but that is far heavier than a desktop test build needs. Leaving validation to the server keeps the client simple. Whether the server actually accepts an empty token from a "desktop" source still needs a look. I should also check how the callers read title, text and link, since I'm only guessing that this is how they map to name, token and provider.

Edge cases: pressing the button twice replaces the account and fires the callback again. If setCallback hasn't been called yet, the null check skips the callback, but the account is still stored. The class and method docs need updating to match. A test should check that getShareInfo is null before the press, and that after the press it has the expected title, an empty text and "desktop" as link, with the callback run exactly once.